The battle code in GameScreen uses Combatant fields and a RewardFactory method whose names do not match what they do. The flag that ends a fight reads as "has acted", not "defeated". The counter that makes a side skip its turn reads as a "pending speed", not a stun. The enemy's turn choice reads as a loot drop. Readers misread the end-of-battle and turn-skip logic. The names should match the behaviour, with gameplay unchanged.

In GameScreen, the end-of-battle check sets `over` and starts the winner's idle animation when one side's `hasActedFlag` is set and the other is no longer animating. In Combatant, that flag is set on the opponent when an attack returns 7, the lethal result. So it really means "defeated". The turn code skips a side's turn while `pendingSpeed > 0`, and Item's STUN effect sets that value to 1 and clears it to 0, so it is a stun. `RewardFactory.createDrop` picks a usable skill, charm or potion for the enemy's next move, which is action selection, not a drop.

I'm renaming these to `defeated`, `stunned` and `chooseAction` across Combatant, Item, RewardFactory, BattleScreen and this screen together. I'm also fixing the other misnamed pending fields for poison, regeneration and damage. This is a pure rename with no change to logic, so every use has to move in one go or the build breaks. The remaining files still need a search for old names. A test should confirm that a stunned side still passes its turn and that a lethal hit still ends the battle with the survivor idling.